The editor's model classes have opaque numbered names (MediaItem2, AudioClip2, AudioClip3) that say nothing about what they hold. Readers have to dig into usages to tell an imported timeline clip from an audio layer or a library sound. Give these types descriptive names throughout the editor so the code reads clearly, with no change in behavior.

LoadAndCacheTask holds a MediaItem2 as its item field and takes it as a constructor parameter. In run it lowers thread priority, asks TimelineView.hasAudioTrack whether the item has audio, and then writes the flag cache under a lock. Nothing about that logic needs to change. The trouble is the name: MediaItem2 is the model for an imported clip, and the trailing "2" tells the reader nothing. The local variable mediaItem2 just repeats the noise. I'm renaming the type to ClipItem and calling the field, parameter and local simply item. The synchronization and the ordering comment stay as they are.

This is a type rename, so every user has to move with it. That includes FrameThumbnailTask, EditorPlayerListener, ExoPlayerStateListener and TimelineView's getTrack, addMediaItem, appendMedia and frameAt. The same applies to AudioClip2, which becomes AudioLayer, and AudioClip3, which becomes LibrarySound. In getTrack, the explicit cast looks unnecessary once the list is typed, but I still need to confirm how clips is declared. No tests should change. The check is that everything compiles and existing behavior is unchanged.